The together-hi tab delegate takes its title string from the terse `com.baidu.tieba.t` holder, via `t.j.enter_forum_tab_togetherhi`. That does not fit the standard Android resource class that other views are moving to. The tab title should come from the regular `R` resources, so it keeps resolving reliably and reads consistently.

`getTabInfo` builds an `EnterForumTabInfo` with tab type 1 and a `ThEnterForumFragment`. It sets `titleResId` from `t.j.enter_forum_tab_togetherhi`. `t` is an unclear single-letter holder, and `j` is apparently its string group. Other live views are switching color lookups from `t.*` to `R.color.*`, and this file should follow the same convention. Otherwise it would be left depending on a class that is probably being phased out. The fix is to import `com.baidu.tieba.R` in place of `t` and use `R.string.enter_forum_tab_togetherhi`.

I keep the resource name unchanged. That way the string is still the same one, and only the reference path moves. I need to confirm that `enter_forum_tab_togetherhi` exists as a string resource in this module's R. If it doesn't, the build breaks.

I also need to check whether anything else in this file still refers to `t`. Dropping the import would then break those uses too.

A simple check that the tab's title resolves to the expected text is enough to pin this down. Tab type and fragment stay the same.